The user-migration request (moving a user's data from Realtime DB to Firestore) is wired through its connection handler with loose `Any?` typing: the call, the result callback and the call holder are all untyped, unlike the endpoint itself, which returns nothing. Callers then have to cast, and the token-refresh retry path cannot rebuild the request with a matching type. The migration flow should be typed as `Unit` throughout, in line with the delete-user flow, so that the first attempt and the retry after a forced token refresh report through the same `Result<Unit>` callback.

Today `MigrateUserConnectionHandler` takes a `Call<Any?>`, a `(Result<Any?>) -> Unit` callback and a `Ref.ObjectRef<Call<Any?>>`. When connectivity is reported unavailable, it builds a `BackendServerUnreachable` connection failure and runs it through the retry rules. Unauthorized errors, and `InvalidResponse` errors with code 401 or 500..599, force a token refresh with a handler that carries the callback, the call holder, the error, the repository, the token and the uid. Otherwise it enqueues the call with a response callback that gets the same values.

The migration endpoint produces no body, so `Any?` is only a placeholder. It probably doesn't line up with the repository's `Result<Unit>` callback or with the call the data source returns. The delete-user handler is moving to `Call<Unit>` and `Ref.ObjectRef<Call<Unit>>` at the same time, and I want migration to match. A generic handler shared by both flows is possible, but the two already differ in their arguments (migration carries a uid), so I'll keep them separate and just tighten the types. I'll also pass the force-refresh flag positionally, as the delete-user handler does.

The change reaches beyond this file. The response callback and the after-refresh handler both need `Unit`-typed callbacks and holders. The retry has to rebuild the request, so the repository needs an internal way to create the migration call from token and uid and store it in `callRef`, which keeps it cancellable. Tests should cover three things: an available connection enqueues exactly once and delivers one `Result<Unit>`; a 401 or 5xx response forces one refresh and one retry that reuses the stored uid; and the retried call replaces the element in `callRef`.